Every logging call in the JDBj database layer identifies its component with the bare integer 23: in CFRAuditConfig, the usage-tracking output, the Oracle TNS reader, config loading, transactions, result sets and elsewhere. Nothing at the call site says what 23 means. A reader has to go look it up, and a typo such as 32 would compile cleanly and send messages to the wrong component. These calls should name the JDBj component symbolically, so the intent is obvious and mistakes are harder to make. Logged output and levels must stay exactly as they are today.

Right now CFRAuditConfig logs through the static sE1Logger with calls like severe(23, message.toString(), null, null, null) and debug(23, ...). The severe calls cover a missing pathcode in F00941 before a JDBException with NO_PATHCODE_IN_F00941 is thrown, an auditStatus of 3, and the configuration lookup that defaults an environment to 0 in pExecutionMap. The debug calls report auditing or processing being on or off for a table or environment. Every one of them passes the literal 23 as the first argument. The same literal shows up in many other classes, including JDBUsageTrackingLogOutput, SQLLostConnectMessage, OracleTNS, JDBVersion, JDBTimedResultSet, JDBTransactionTimeout, JDBConfig and JDBSystemProperties.

The problem is readability and robustness, not behaviour. 23 is the component identifier for JDBj, but the code never says so. The logging package already has a JdeLogComponent type alongside E1Logger and JdeLog. I intend to use its JDBJ entry in place of the number. That means importing com.brivoza.base.logging.JdeLogComponent in each touched file and passing JdeLogComponent.JDBJ as the first argument. The message building, the level method, the remaining null arguments and the surrounding isDebug guards all stay as they are.

One option would be a private static final int in each class. That just moves the magic number around and repeats it in every file. Another option would be a shared JDBj-local constants class, but it would sit apart from the logging package that owns the concept of a component. Referring to the component type the logger already defines keeps one source of truth. If E1Logger's methods accept that type, it also lets the compiler reject an arbitrary integer. I still need to check the E1Logger signatures. If they take an int, JDBJ has to be an int constant equal to 23. If they take the JdeLogComponent type, there has to be an overload or a signature that accepts it. Either way the resolved component must be the same one 23 mapped to, or log routing and filtering would silently shift.

This has to be applied to every call site in the JDBj code. A partial sweep would leave a confusing mix, so afterwards I will search the database packages for logger calls whose first argument is still a numeric literal. CFRAuditConfig alone has many calls, including ones split across lines like sE1Logger.debug( followed by 23, message on the next line. A naive search for "(23," would miss those, so the search has to tolerate line breaks and whitespace. In SerializedObjectManifestAccess the literal is followed by a trailing space, and that formatting can stay.

Edge cases are few because the change is mechanical. The import goes next to the existing E1Logger and JdeLog imports. I need to make sure no class already has its own JdeLogComponent that would clash with the import. Calls that pass an exception, such as the warn calls in OracleTNS and JDBTransactionTimeout, keep passing it in the final position. No message text changes.

For tests, the important thing to pin down is that messages from these classes still reach the JDBj component. I would add a check that JdeLogComponent.JDBJ resolves to the same component identifier as 23. Where a test logger or appender can be installed, I would also trigger a representative path, such as the missing pathcode that raises NO_PATHCODE_IN_F00941, and assert that the recorded component and level match today's. The existing audit and config tests should pass unchanged.